The booking step of the scheduled installation date screen no longer fits the rest of the settings code. The time slot row type has been renamed, and the booking call now lives on the settings data source rather than the generic API. Booking a chosen slot should keep working: the result is set, then the screen finishes.

Today bookTimeSlotCoroutine takes a TimeSlotItem and calls settingsRepository.api.bookTimeSlot with a BookTimeSlotDto. The DTO is built from the panel id and the slot's id, end date, start date, band and type. That row type is being renamed to TimeSlotItemView. The settings data source is also taking over getInstallationTimeSlots, bookTimeSlot and getPropertyContacts. So this file must follow in two places: the parameter type becomes TimeSlotItemView, and the call goes through settingsRepository.settingsApi. The ClickDispatcher in Java now launches this function from the activity's lifecycle scope and passes a TimeSlotItemView, so the signature has to match it exactly.

I am not changing how the DTO is built or how results are handled. On success, setResult(RESULT_OK) still comes before finish(). Whether settingsApi on the repository is wired to the network data source still needs a look. A test should book a slot and check that the DTO fields match the slot and that RESULT_OK is set.